The generated view-binding classes for several screens, including StartLaunchActivity, call the ButterKnife helpers by short, unclear names such as `Utils.a`, `Utils.b` and a listener method `a`. Those names probably do not match the ButterKnife API the app builds against, so these classes may not compile, and click handling may not hook up. Each binding should use the library's real API so views bind and taps reach `onViewClicked`.

Here `findRequiredView` and the `Utils`/`DebouncingOnClickListener` names are already in place. The casts and the listener override still use the unclear names. `Utils.b(view, id, desc, Class)` casts an already-found view, which is `castView`. `Utils.a(source, id, desc, Class)` finds and casts in one step, which is `findRequiredViewAsType`. The anonymous listener defines `a(View)`. If that does not override the library's abstract `doClick`, the class will not compile, or taps will never reach `onViewClicked`.

I'll switch to the library names rather than add local wrappers named `a` and `b`, because wrappers would keep the unclear API alive. Other binding classes import from `butterknife.a` and call `b_2.a`, `b`, or `a_2`. They need the same fix, with their imports changed to `butterknife.internal`. The remaining ones still need checking.

A test should inflate the layout and confirm three things: `crType`, `zxxType` and `layoutType` get bound, a missing required id throws, and a click on either type image calls `onViewClicked` with that view. Quick repeat taps should be debounced.